GenericUrl still depends on in-house escaping helpers from an app-local escape package, and on an unclear helper class imported from a play_billing internal package just to rethrow an IOException. A URL class has no business reaching into billing internals, and the home-grown escapers can drift from the escaping the google-api-client library uses everywhere else. GenericUrl should use the library's own escaping, decoding and exception utilities, and keep its current building and parsing behaviour. That would let the in-house escape package and the odd billing helper be retired.

Right now GenericUrl escapes each part of the URL through a constant on Escapers. Query names and values go through Escapers.QUERY, user info through Escapers.USER_INFO, and path segments through Escapers.PATH. When parsing, it decodes the fragment and the authority with Escapers.decode. The public SAFE_CHARS constant is an app-local UrlEscaper built from "=&-_.!~*'()@:$,;/?:" with false. Path parsing also declares a local escaper from Escapers.DEFAULT that nothing reads. If UrlEncodedParser.parse throws an IOException, the catch block passes it to B_2.w and then does `throw null`. I can't tell what that name stands for. It sits in a play_billing internal package, and the billing-side classes are dropping it as well.

The root problem is coupling. URL building depends on a billing-package helper and on a private escaper family that duplicates what google-api-client already offers. Every escape and decode call here has a direct counterpart. CharEscapers.escapeUriQuery, escapeUriUserInfo and escapeUriPath cover the three escape uses, and CharEscapers.decodeUri covers the two decodes. PercentEscaper takes the same safe-character string and boolean, so SAFE_CHARS keeps its contents. Throwables.propagate is the library's standard way to rethrow a checked exception as an unchecked one. I'll leave the `throw null` after it in place so the compiler still sees the branch end. It should never run.

One alternative is to keep the in-house Escapers and only swap out the billing helper. That fixes half the coupling and leaves two escaping implementations to keep in step. Another is to replace B_2.w with a hand-written `throw new RuntimeException(e)`. That would work, but Throwables.propagate is the library's own idiom for this and reads the same as other library-based code. I'm going with a like-for-like swap to the library utilities.

Some edge cases need attention. SAFE_CHARS is public static, and its type changes from UrlEscaper to PercentEscaper, so any caller that names the old type must be updated. I still need to search for those. strictEncoding is a final field set to false, so the escaping branches always run and any difference in escaped output will show. I need to compare the library's query, path and user-info escaping with the old constants on spaces, '+', '&', '=', '/', '@', ':' and non-ASCII text. The path-part decoding, with its rule that a literal '+' stays as '+', lives below the dropped local. I need to confirm that it never used that escaper. UrlEncodedParser now comes from com.google.api.client.http through an explicit import. I should check whether an app.http class of that name exists and still has users before relying on the library one.

Other changes go with this. Every remaining import of app.escape and of the B_2 helper has to go, and the other classes that used B_2 need their own replacements. Once nothing references the in-house escape package, it can be deleted, but I have to search for other users first.

Tests should pin round-trips: build a URL from query parameters, user info, path parts and a fragment, parse it back, and check the entries and strings against expected values. That includes repeated collection values, null values being skipped, and an empty value producing no '='. One test should also make the query parse fail and assert that an unchecked exception comes out, not a NullPointerException from `throw null`.